The user repository no longer fits the rest of the data layer. Other repositories now unwrap network replies through the shared base-repository helper into the standard Kotlin result type, the bonus-card and profile models have been renamed, and the analytics contract now reports card creation as its own event. This repository still calls the old helper, models, subscription method and error field, so it is out of step with the code around it. It should work against the current models and conventions while keeping its behaviour: the same request bodies, omitted keys, flows and error routing.

Every network call here goes through processResponse, and request bodies are built as HashMap<String, Any?>. The bonus-card path reads response.data?.bonusCard, compares the type with SubscriptionType.TOP.value, reports through subscriptionManager.updateState and reads the error body from ApiException.error. cardFlow holds an OutsideSystemCard, statusFlow holds a BonusStatus, and updateUserData, activateBonusCard and loadUserData return Result<Any?>, Result<CardResponse?> and Result<UserProfile?>. Around this file, other repositories call handleResponse on awaitResponse() and test the outcome with isSuccess and getOrNull. The analytics interface now has a bonusesCardCreate(success, duplicateCard) event. So the cause is drift: this class still names things the surrounding code no longer uses.

I will move each call to handleResponse and point the types at the current models. cardFlow becomes AccountEntity?, statusFlow becomes String?, updateUserData takes a ProfileEntity and returns Result<SuccessResponse?>, activateBonusCard returns Result<Account?>, and loadUserData returns Result<ResponseItem?>. The card is read through data?.card, the TOP check compares against PromotionType.TOP.type, the error comes from errorInfo, and the subscription manager is called with bonusesCardCreate using the same two arguments as before. I will also import kotlin.Result explicitly. Elsewhere there has been a different Result type with a Failure subtype, and onSuccess, onFailure and Result.failure here must resolve to the standard one. Otherwise a bare name could silently pick up the wrong type.

The other option the code suggests is to keep processResponse as a thin alias and leave this file alone. I would rather not. That keeps two names for one helper, and it still would not fix the model and error-field names. A single convention across repositories is easier to follow.

Tightening the maps from Any? to Any is the risky part. It only compiles if every value put in is non-null. getToken already turns a missing token into "". Nullable profile fields are already added through ?.also, and setUserPhone already leaves out CODE when code is null, so those keys stay omitted rather than sent as null. Build.MODEL and the formatted os string are non-null. I still need to check whether localDataSource.userStore.getUserId() is nullable. If it is, registerPhone, confirmPhone, signIn and signUp need a decision about that key. I also need to check the children block in updateUserData and the values put under ATTRIBUTES. The error routing must stay exactly as it is. In activateBonusCard, code 2062 marks a duplicate card and sends the message, or "" when it is null, to bonusErrorHandler. In loadBonusCard, any failure clears the stored card number first, a missing error body returns early and leaves cardFlow as it was, 2060 goes to phoneErrorHandler, and every other code resets cardFlow to null.

Beyond this file, every collector of cardFlow and statusFlow has to accept the new types. Callers of updateUserData must pass a ProfileEntity. The subscription manager must expose bonusesCardCreate. Anything that relied on the exact return types of activateBonusCard and loadUserData needs a look.

Tests should check several behaviours. setUserPhone without a code sends no CODE key. updateUserData leaves out null profile fields. A successful card activation stores the card number and writes the top_intertop_subscription flag as true only when the card type matches TOP. A 2062 failure calls bonusesCardCreate(false, true) and emits to bonusErrorHandler. In loadBonusCard, 2060 reaches phoneErrorHandler, 2063 and other codes clear cardFlow, and a failure without an error body leaves cardFlow unchanged.